When committing federation group settings fails, for example if setting the IP addresses throws, the error is printed but the panel closes anyway. The user loses their input and may not realise the commit failed. On failure the panel should stay open; on success it should close.

In actionPerformed, the handler builds the arguments array and, if m_bean.getMOClass() is non-null, calls invokeStaticMethod("setGroup", arguments). The whole call sits inside a catch of Throwable, which prints "FDCH: Error setting IP Addresses: actionPerformed()" and a stack trace. Execution then falls through to the PanelManager dispose call, so the panel closes whether or not the update succeeded. The fix is to return from inside the catch, which skips dispose only on failure. I'm keeping the broad Throwable catch and the printed message, because changing what gets reported is a separate question.

The case with no MOClass stays as it is: nothing is sent and the panel is still disposed. The comment above the try has to be rewritten, since it currently says the panel is disposed either way. A test should make setGroup throw and check that dispose is never called, and check that dispose is still called both on success and when there is no MOClass.